ProviderFactory10 and many sibling factories and providers implement a provider interface with the unclear name gh.a_2. They should implement the standard javax.inject.Provider instead, so the injection code reads clearly and works with standard tooling. Each get() must still build a fresh instance.

Right now ProviderFactory10 implements a_2 from package gh. It holds an a_2<DictionaryApi>, and its constructor and static of() both take one. On each get() it asks that wrapped provider for a DictionaryApi and wraps it in a new ContactQueries. The name a_2 says nothing about what the type is. The contract is plainly a provider, so I want javax.inject.Provider. I will swap the import, the implements clause, the field type, and the parameter types of the constructor and of(). The get() body stays as it is, so a new ContactQueries is still built on every call.

This has to happen across the codebase at once. KeywordQueryProvider, ProviderFactory2, the mapper converter providers, SocialAuthPresenterFactory, ProvidePlanFactory, FragmentManagerFactory and others get the same switch. Otherwise a factory could end up taking a javax Provider when callers still hand it a gh.a_2. Any call site that builds these factories probably needs a look too. After the switch, gh.a_2 may have no users left, but I still need to confirm that.

The implements clause stays raw, as it was before. A test should check that of() wraps the given Provider and that two get() calls give two distinct ContactQueries, each built on whatever DictionaryApi the wrapped provider returns at that call.